Our logging calls go through JPLog, but call sites use a mix of method names. Some use recordException and others use logException for the same thing, some use debug and others logDebug, and some use logVerbose. ArticleListActivity also logs its normal fragment-replacement progress as warnings, which makes real warnings harder to spot. I want call sites to use one consistent family of log-prefixed methods, and each message to carry a severity that fits it. That keeps the logs readable, makes filtering by level useful, and lets the logging API be cleaned up later without leaving old callers behind.

Right now ArticleListActivity mixes several JPLog entry points. replaceFragmentWithArticleListFragmentIfWanted brackets the fragment replacement with two logWarning calls, but both just record routine progress, before and after reusing or creating the ArticleListFragment. The class download path reports failures with recordException, while a nearby catch already uses logException with the same Crashlytics-plus-tag shape. The outer catch and the in-app update RESULT_CANCELED branch use logVerbose. JPLog accepts all of these, so nothing is broken. The problem is inconsistency: two names for exception reporting, and a warning level used for ordinary tracing.

I plan to standardise on the log-prefixed set. Every recordException becomes logException with the same arguments: the crashlytics instance, the tag, the throwable, and the optional trailing string where it is present today. The setCustomKey("url", …) calls made just before stay as they are. The two bracket messages drop from logWarning to logInfo, because they describe expected flow. logVerbose becomes logDebug, which leaves the set of levels call sites actually use smaller. Removing the old names from JPLog directly would break every caller at once. So I migrate the callers first, and JPLog itself still needs a look to decide whether to deprecate or remove recordException, debug and logVerbose.

The migration can't stop at this activity. SyncStep, GemiusTracker, JPWebView, LinkHighlightMovementMethod, TokenLookupBlock, ArticleReadingListRepository and WebContentBlock all call recordException, and JPWebView's console handler calls JPLog.debug. They all move to logException and logDebug. I'll grep the rest of the project for any remaining recordException, debug( and logVerbose uses. One edge case matters here. logException is used both with and without the trailing message argument, so it probably has a default value for that argument. It also has to behave exactly like recordException when crashlytics is nullable, as in the downloadClassAsync catch that guards with crashlytics != null. That needs checking in JPLog before I rely on it.

For tests, the useful thing to pin down is behaviour rather than names. A test should confirm that logException still forwards the throwable to Crashlytics and writes a local log line, with and without the extra message. A second check should confirm that logInfo and logDebug emit at the expected priority. A simple compile-time check that no caller references the retired names guards against regressions.